The armour, sword and mob enchantment rules in this mod treat "level 0" as if the enchantment were present. Because a missing enchantment also reads as level 0, an item that merely has some other enchantment triggers the level-0 effects. Examples are a sword with Flamestorm feeding Blindpoison, or boots with one armour enchantment feeding another armour enchantment's rule. Players get effects, sharpness and level costs they never enchanted for. The level-0 branches of Shinesharp, Blindpoison, Flamestorm and Thebeastwild should fire only when the item actually carries that enchantment at level 0. The tests should reflect this.

Right now each procedure compares EnchantmentHelper.func_77506_a against 0 for its own enchantment. That call gives 0 both for a stack holding the enchantment at level 0 and for a stack that lacks it entirely. The outer func_77948_v gate only asks whether the stack has any enchantment. So the level-0 branch catches every enchanted item that does not carry the right enchantment. In ShinesharpsProcedure the holder gets the level-0 speed and level cost. In BlindpoisonsProcedure a target holding a Flamestorm sword gives the mob the poison effects and Sharpness 5 on its own held item. In FlamestormsProcedure and ThebeastwildsProcedure, slot 0 of field_70460_b satisfies the "slot 0 at 0" pair whenever it holds any other enchantment.

I keep the level-0 branches and tighten them. Each == 0 check also requires that func_82781_a on the same stack contains the procedure's own enchantment. Two other fixes come to mind. One is to drop the level-0 cases. The other is to compare with > 0. Both would remove behaviour for a stack that really stores the enchantment at level 0, which the rules evidently mean to support. Adding the containsKey test changes only the "absent" case. For empty stacks and non-players the map read probably just comes back empty, so those paths stay off. The Blindpoison comments on the separate Shinesharp-4 chain also need rewording to say "carrying Blindpoison at 0". I should note there too that the player-only func_82242_a call never runs, because entity is always a mob there.

The tests follow from this. In shinesharpLevelChains, the level-0 row uses a glitchsword without Shinesharp. It now expects no speed ticks and no levels taken, where it used to expect 120 and 21. The Flamestorm and Thebeastwild armour tests used to put the other enchantment on the boots. That was there only to keep that other rule from firing through the level-0 hole. Now each test wears a single enchantment, and the comment says the other rule cannot hold without its enchantment. In the Blindpoison test, the Flamestorm row now expects 0 and 0.

The Shinesharp-4 row no longer picks up Sharpness 5 from the Blindpoison level-0 branch, so its expected sharpness changes to 10. The Shinesharp-3 row existed only because of the false level-0 match, so I drop it. The tests should pin down both sides of the line. An item lacking the enchantment gets nothing, and the genuine level chains keep their durations and costs. I should still check any other procedure that uses the same == 0 pattern.